The Parcelable creators, this LoginTextStartupConfig one among them, hand each read an instance of an unclear type, x.e.a_2. That makes the code hard to read and tie to the parceler runtime. The creators should use Parceler's own IdentityCollection, so the dependency is clear and consistent.

Right now createFromParcel in LoginTextStartupConfigCreator calls LoginTextStartupConfig$$Parcelable.read with a new x.e.a_2 each time and wraps the result in a new wrapper. The name tells a reader nothing. The second parameter of read is probably the identity-tracking collection Parceler's generated code expects, so org.parceler.IdentityCollection is the honest type to name. I still need to check that read's signature really takes that type, so the call compiles.

I'll switch the import and the constructor call, and keep the per-call fresh instance so no collection is shared across parcels. I'll also fix the header comment that names a_2. The same swap applies to the other creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone ones and the rest. Some of them use the fully qualified name inline and need their comments updated too. A test should round-trip a LoginTextStartupConfig through a Parcel and check that two separate createFromParcel calls each yield an intact, independent model.